The client list screen calls its fragment, activity and action bar through short names like q(), y(), J1, N0, R0, t0 and actionBar.x/w/z. It is hard to tell what any of them does, and the fragments only build against a Fragment and ActionBar that expose exactly those names. The same pattern appears in the order, agenda tabs and "more" screens. I want these fragments to use the standard AndroidX Fragment and ActionBar API names, with the same behaviour: title, options menu, list, client navigation and filter. That way the code is readable and builds against the normal support libraries.

Today the client list fragment works through several short methods whose meaning has to be guessed from context. q() is clearly the host activity: it is null-checked, asked isFinishing(), cast to AppCompatActivity and used for getLayoutInflater() and runOnUiThread(). y() is passed where a Context is expected, to new Intent and to the ClientAdapter constructor. J1(true) sits where a fragment opts into the options menu. On the action bar, x(true), w(false) and z(R.string.menu_clientes) set the title display, turn off the custom view and set the title. The overrides N0, R0 and t0 handle menu item clicks, menu preparation and the activity-created step that calls setupActionBar().

The overrides are the real reason this has to change. They carry @Override, so they only compile against a Fragment class that declares those exact names. Against the standard Fragment, that annotation fails the build. Without the annotation, the methods would simply never be called: no menu handling, no menu preparation and no action bar setup. Their bodies already show what they are, so they map to onOptionsItemSelected, onPrepareOptionsMenu and onActivityCreated, and each super call moves to the same name. q() becomes getActivity(), y() becomes getContext(), J1 becomes setHasOptionsMenu, and x/w/z become setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle.

I am renaming one to one rather than also moving to newer patterns. The code itself points at replacements: onActivityCreated could become onViewCreated, startActivityForResult could become an activity-result launcher, and getActivity() with null checks could become requireActivity(). Any of those would change timing or failure behaviour in a fragment that already guards carefully against a missing or finishing activity. This task is about names, not behaviour, so the null and isFinishing checks stay as they are. So does the shared request code 102 for the new-client, filter and client-detail screens, which onActivityResult relies on to reload the list the same way. The call that reads q().invalidateOptionsMenu() keeps invalidateOptionsMenu(), with only q() becoming getActivity().

Most edge cases concern the background load. The worker that reads clients from the database checks getActivity() before posting showClients with runOnUiThread. After the rename it still calls getActivity() several times in a row, exactly as it called q() before, so the behaviour matches. The same holds for the place that builds the adapter and attaches the item click listener only while an activity exists and is not finishing. onClientClicked still reads the adapter field at click time, so it follows the adapter that showClients replaces. Some comments still mention q(); they may be worth wording in terms of the activity later, but that is separate.

The other fragments need the same treatment in the same pass, otherwise the project will not build against one library surface. In the order fragment, a0 becomes getString, and C0, D0 and E0 become the create-menu, create-view and destroy callbacks. In the tabs fragment, q().O() becomes getSupportFragmentManager(), q().X() becomes getSupportActionBar(), and q().V() becomes supportInvalidateOptionsMenu(). In the "more" fragment, y1() becomes requireActivity() and i0() becomes isAdded(). Any remaining fragments using these short names probably still need a look.

A test should pin down that the lifecycle really reaches the renamed methods. When the screen opens, the action bar title is the client string, the title is shown and the custom view is off. The menu is prepared and has the new-client item, and selecting it or the filter item starts the matching activity with request code 102. Tapping a row starts ClientActivity with KEY_CLIENTE_ID set to that client's CLIENTEID. Loading the list while the host is finishing must not touch the adapter.